Across the codebase, the results of typed enumerator and lookup methods such as `nextRwiMember()` and `nextRwiLink()` are still cast to the type those methods already return. In this bean traverser, every pass over a node's members casts each member to `RwiMember` for no reason. The casts add noise, trigger redundant-cast warnings, and wrongly suggest the enumeration is untyped. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

The traverser walks a bean node's members several times. There are separate passes for EJB references, for security-role refs and for resource refs, which keeps refs of one kind grouped in member order. Each pass pulls elements with `enumeration.nextRwiMember()` and casts the result to `RwiMember`. The sibling changes assign `nextRwiMember()` straight to an `RwiMember` without a cast. That only compiles if the method is declared to return `RwiMember`, so the casts here are redundant. They are probably left over from when the enumeration handed back plain objects.

I only drop the casts on the enumerator result. The casts to `RwiPropertyMap` before `getProperty("$shapeType")` and `hasProperty(...)` must stay, because that is a real cross-type conversion. Removing the redundant `RwiMember` cast leaves the loop order and the filter conditions as they are. `theMember` is still passed to `createResourceRef` and the other creators exactly as before. The same cleanup is being made in the IDL definitions, the doc writers, the assembly traverser and other places, so this file is just one instance of a project-wide sweep.

There is no semantic edge case. A redundant reference cast to the declared return type never fails at runtime, so nothing about exceptions changes. What a check should pin down is that the project compiles and no redundant-cast warnings remain. Existing tests of deployment-descriptor generation should produce identical EJB-ref, security-role-ref and resource-ref output in the same order.